The advertisement debug settings read and write their preferences through a settings store that the dependency graph cannot supply today. Anything that asks for it, such as the debug settings screen, probably fails with a missing definition. The store should be resolvable like the other stores so those settings work.

In storeModule, every store the app resolves is declared as a single. That covers SavedSearchStore, MyAdsFilterStoreImpl, TabIndexPreferences and the settings store that the search history banner reads. SettingsDataStore has no declaration, so a get() for it probably throws a missing-definition error from Koin when the advertisement debug settings are resolved. The fix is to declare it here, built over the data source bound as named("settings"). The neighbouring stores are built over named data sources such as "user" and "default" in the same way, so this matches them. I make it a single rather than a factory so that every reader sees the same preferences object and shares its state, as the other stores do. I bind the concrete type directly because nothing asks for it through an interface.

A test should drive the app to the advertisement debug settings and check that they open without a resolution failure. It should also check that a changed setting is still there on return, which shows the single instance is shared. That screen may show dialogs whose context wraps the activity. The test runner then needs to match a dialog to its activity through the context chain and not through ownerActivity. View model events also need collecting before the action fires, because they are not replayed.